The response adapters read list entries as nullable, as in `data` on `Textbook_solving_list` and in several sibling query adapters. So callers get `List<Data1?>?` and have to filter out null entries that the schema says cannot happen. The adapters should match the declared field types: the list may be null, but its entries may not.

Right now `Textbook_solving_list.fromJson` reads `data` with `Data1.obj().nullable().list().nullable()`. That yields `List<Data1?>?`, where each element may be null and so may the whole list. The comment on it even describes `[null, {...}]` parsing into a two-element list with a null first entry. The field type declares non-null entries, though, so that tolerance is wrong. It also pushes null handling out to every caller. The fix is to drop the inner `.nullable()` and keep the outer one. A missing or null `data` still reads as null, and entries come back as `Data1`. The local variable's type changes to `List<GetExerciseTypesQuery.Data1>?`, and the model class's property probably needs the same change so it compiles.

The same pattern shows up in the other query adapters, including the nested `courses`, `topics`, `allocated_times` and `last_exam_histories` lists, so I fix them all together. Call sites that filtered out null entries should be checked next. A test should pin down three cases: a normal array parses into non-null entries, a null `data` gives null, and an array with a null entry now fails to parse rather than passing the null through.